Two problems come up when turning a vCard into a customer. A card whose N property has no given name makes customer creation fail instead of producing a name. A card with a typed invoice address and a separate untyped address can end up with the invoice address reused as the delivery address, and the other address is lost. Cards that lack a given name, or that mix typed and untyped addresses, should convert correctly.

In createName I read the given-name child of the name node without checking that it exists, while the family part is already guarded with hasChildNamed. A name node without a given part therefore fails on the call to getText. I will use the same guard for the given part and treat a missing given name as an empty string. The name then becomes the space separator followed by the family or surname part. I am keeping the existing shape of the code rather than restructuring it.

In the address loop, every address, typed or not, goes into addressList through copy(). The fallbacks after the loop take entries from that list. So an address typed as invoice also sits in the list, and the delivery fallback can pick it up again. I will only list addresses that were not taken as the invoice or delivery address. The check uses reference identity, which works only if the address object in the loop is the same instance passed to the setters. I need to confirm that. The copies go into the list, so they never match. Two untyped addresses should still split into invoice and delivery as before. A test should cover an N property with only a family part, and a typed invoice address followed by an untyped one, checking that the delivery address is the untyped one.